The networking helper's public entry points are being renamed, so the video call presenter no longer matches that helper's API and the call flow stops building. Its heartbeat, call-end report, call detail lookup, answer parameter fetch, face toggle, gift message, image moderation check and the request with code 108 all still use the old method names. Move every one of these calls to the renamed helper methods. Request codes, parameters, response types and callbacks must stay exactly as they are, so call behaviour is unchanged and the app builds again.

Today the presenter talks to the backend only through static methods on NetUtils. Most calls go through NetUtils.request with a LifecycleOwner, a numeric code, the "sendIM" action, an ArrayMap of params, a response class and a typed HttpCallback. These include sendHeartbeat with 23, the room request with 72, the call detail lookups with 94 (there are two of them), sendOpenFace with 61 and the gift resource message with 111. The call-end report with 70 uses NetUtils.send, which takes no response class and takes a BaseResponse callback. Answer parameters with code 11 use NetUtils.requestByTag, keyed by the string "getAnswerParams" and not by a lifecycle owner. The image moderation check posts signed form parameters through NetUtils.postUrl. The request with code 108 uses NetUtils.requestDirect, which has no action string.

The NetUtils methods are getting new names, so every caller has to follow. The mapping I'm applying is request to requestDiamondData, send to requestLiveOwner, requestByTag to the requestDiamondData overload that takes a String tag, postUrl to postForm, and requestDirect to requestMapClass. Some of these new names don't clearly describe what they do. I'm not going to try to read meaning into them. I'll just match the call shapes exactly. Each call must keep the same argument order and count. That means owner or tag, code, action, params, class and callback for the data requests, and owner, code, params, class and callback for the 108 call.

I could add thin wrapper methods on NetUtils with the old names and leave this file as it is. I'm not doing that. It would keep two names for the same thing, and later changes would have to guess which one to use. Updating the call sites directly keeps one vocabulary across the codebase, and it keeps the change purely mechanical. No request code, action string, params map or callback body changes.

There are a few edge cases to check. The answer parameter call is keyed by a tag rather than a lifecycle owner, so requestDiamondData needs an overload taking a String first argument. Cancellation by tag probably depends on that string, so the tag itself must not change. The call-end report uses requestLiveOwner with no response class. I need to confirm it still hands a BaseResponse to the callback and doesn't expect a class argument. The 108 call overrides onFailure with three arguments (errorCode, msg, body), and the answer parameter call overrides the two-argument form. Both HttpCallback signatures still need to exist after the rename. The moderation post targets an external URL with form data and a String callback. I need to make sure postForm keeps the same encoding as before, or the signature check on the moderation side will probably start to fail.

Other presenters and activities almost certainly call the same NetUtils methods. They need the same renaming, and I'll find them by searching the project for the old names. NetUtils itself, with its overloads and generic bounds, is changing alongside this. I should check each overload there against these exact argument lists rather than trust the compiler to pick the overload I intend.

For tests, the most useful thing is a unit test on the presenter with NetUtils mocked or wrapped. It should assert that each public method sends the expected code (23, 72, 70, 94, 11, 61, 111, 108), the "sendIM" action where one applies, and the same params keys and values as before, such as roomId, type, endType, toUserId and openFace. It should also check that the success and failure callbacks still reach the view. A compile-level check over the whole module, showing that no old name is left, is what will actually catch missed call sites.